After the splash screen finishes, the app should open straight into the library when a session is already stored, and show the login screen only when there is none. Nothing in the test suite checks this routing today. We need a test showing that the splash lands on login with no stored token, and lands on the library with the stored server URL, token, username and role once credentials exist. Without it, a returning user could be sent back to login, or a new user into an empty library, and no test would catch it.

The splash-finished action is a ClickHandler of kind 2. It launches a coroutine that reads the stored token and base URL from SecureSessionStore. If either is null or empty, it sets the root state to EmptyTransition.INSTANCE, which is the login route. Otherwise it sets a LibraryModel built from the base URL, the token, the username and the stored role. No existing test exercises this.

I am writing a test that builds the handler directly, using an Unconfined scope wrapped with ScopeAdapter.of and a state that starts at LoadingModel.IDLE. I do not drive the whole splash UI. The test clears the session, invokes the handler and waits for the login route. It then saves credentials with token "tok", username "demo", the mock server URL and role "admin", invokes the handler again, and waits for a LibraryModel. Finally it checks all four fields in order, so a field swap in the constructor call would also fail the test.

The preferences store outlives a single test in this process, so leftover credentials could leak from one test into another. aWrongPasswordShowsTheErrorAndStays currently clears the store itself, but other tests that go through showLogin probably deserve the same clean start. I am moving that clearSession call into showLogin before the content is set, and taking it out of the individual test. The new test does not use showLogin, so it clears the store on its own before the first invoke. That first clear also matters here: the "no session" case has to be checked with nothing stored.